The game tests borrow helpers from one another. Slicing a host line's reply out of the transcript lives in ObjectivesTest and is imported by other test classes. The cleanup commands live in ShopTest. PowerupsTest keeps its own private span helper. Every chat assertion also spells out the plugin's chat prefix literally. So one test class depends on another's internals, and a change to the prefix or the transcript format means editing dozens of strings across files. The reply-slicing, cleanup and prefix should be shared from one neutral place, and PowerupsTest should assert the same behaviour it does today.

PowerupsTest imports the static at(out, line[, n]) from ObjectivesTest. That method finds the n-th occurrence of "> line\n" in the host transcript and returns the text from there to the next "\n> ". It asserts that the line exists. The class also has a private span(out, first, last) that cuts the transcript between two host lines. One assertion uses raw out.substring(out.indexOf(...)). Every chat message check hard-codes "§c[§6SW§c]§f ". QuestsTest and ShopTest lean on ObjectivesTest the same way, and QuestsTest also reaches into ShopTest.CLEAN. The helpers belong to the harness, not to any one test, so I am moving them onto Host. The names will be reply (same contract as at), after (the tail of the transcript from a marker), level, CLEAN, and SW for the prefix. The prefix constant includes the trailing space, so the composed strings read SW + "§cAlice ...".

In PowerupsTest most of this is mechanical: at becomes reply, keeping the occurrence indexes 1 and 7. The substring-from-indexOf check for the ignite health line becomes after(out, "> Alice chat /sw cheat powerup ignite"). I am keeping the "> " in that marker, because after takes a raw marker and does not add it.

The span check is the one I rethink rather than port. It asserted that the text between "state Bob" and the missile cheat contains "§cAlice: 12=", and separately that out has no "Alice: 13=" anywhere. That window only matters if the same text could appear elsewhere and mislead the test. The complementary check already covers the whole transcript. The intent is that Alice ends up at 12 and never 13. So I am asserting both halves on the whole output and dropping span entirely, instead of moving yet another two-marker helper onto Host.

One edge case needs care: the powerup list. The old code appended "\n" to at(...)'s result. at stops before the newline that precedes the next host line, so without the append the last listed name would never match name + "\n". The new code checks list.contains("[Alice] " + SW + name + "\n") with no append. That is only correct if reply keeps that trailing newline, for example by cutting at the index after the "\n". I need to confirm reply behaves that way. Otherwise the final SHORT_NAMES entry fails. The FMJ special case, where the command is given in upper case but the list shows "fmj", stays as it is. I am pulling the command into a local variable only to keep the line short. The long teleport regex line gets wrapped for the same reason.

Elsewhere, ObjectivesTest loses at and its overload, and switches to Host's reply, level and SW. ShopTest loses CLEAN and uses Host.CLEAN. QuestsTest's Host.concat(ShopTest.CLEAN, ...) becomes Host.concat(Host.CLEAN, ...). Any other test importing ObjectivesTest.at or level probably needs the same edit, so I will search for those imports before building.

The tests should keep pinning the same behaviour. A spectator never picks up the ring. Alice's first real pass announces Stealth to Bob and sets her velocity to 0 0 17.03. The cursed pass blinds her for 120 ticks. Each named powerup is delivered, and unknown names print the list. The nexus-broken rule withholds the 1UP, while the missile still arrives and explodes. The prefix constant must match the plugin's output exactly, spacing included, since every contains check now depends on it.